The add-item dialog in PlayerSave decides whether to open by checking one collection, but then shows a different one. It can open with nothing to list, or stay closed when there are items. It should open exactly when the items it will show are non-empty.

The loop over the iterator calls a helper with getValue(getId(...)) for each SaveItem. After that, a guard decides whether to open AddItemDialog(activity, items). The guard tests getItems(this), which, given the negation, is probably an emptiness check. The dialog, though, is built from items. If those two collections can differ, and the loop just before suggests the save's contents are being changed, the guard checks the wrong thing. The dialog can then open with an empty list, or be skipped when items has entries.

The smallest fix is to pass items to the same check, so the guard and the dialog use one collection. I am not changing the dialog to take getItems(this) instead, because the dialog is what the user sees, so its input is what matters. I still need to confirm where items comes from and that it is not null here. A test should check that the dialog opens only when items is non-empty, even when getItems(this) gives the opposite answer.